When a feedback submission gets an HTTP error status back from the server, the app still shows the "feedback submitted" toast and clears the input. The user believes the feedback went through when it didn't and loses the text. Error responses should be reported as failures.

Right now the Retrofit callback's onResponse treats every response as success. It shows the feedback_submitted toast and clears feedbackInput. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and only network or conversion failures reach onFailure, as the existing comment says. So a rejected submission looks identical to an accepted one.

The simplest fix is to check response.isSuccessful() at the top of onResponse. If it fails, I hand the call to onFailure with a retrofit2 HttpException wrapping the response and return early. That way the existing failure handling, whatever message it shows, covers HTTP errors too, and I don't duplicate it. I should probably check that onFailure doesn't assume the throwable is an IOException. A test should confirm that a 500 response keeps the input text and skips the success toast, and that a 2xx still shows the toast and clears the field.